An account book's records can't be searched today. I want to search a book by keyword, type (income or expense), category, date range and amount range. Only the filters that are set should apply. The categories should come up so users can pick one. This lets people find particular entries in a long book.

BookRepository already loads a book's categories through e(ctx, bookId, cb). It also has enqueue, bookPath and MemberListRequest for building requests, but it has nothing that queries a book's records with filters. The new search screen needs two things. The first is a readable name for the category loader. I'll add loadCategories as a thin wrapper around e() rather than renaming e(), because other callers probably still use it. The second is a search entry point that takes the request object the screen builds.

For search, I'll start from bookPath(bookId) + "/records" and build the query with Uri.Builder so values are encoded. I won't concatenate strings. In the request, unset strings are empty and unset amounts are -1 in cents. So I'll skip a param when its string is empty, and send min_amount or max_amount only when the value is ≥ 0. That way a zero amount still counts as a real filter. The call goes through enqueue as a GET with the auth token, and the callback gets the response envelope unchanged. A test should search with each filter and check the count and the totals.